When the base data field upgrade meets an entity whose metadata cannot be resolved, looking up that entity's codes throws and aborts the whole upgrade. It should instead treat the entity as missing, log it, and go on, as insertBaseData already does.

Right now getBaseNumberMap calls MetadataServiceHelper.getDataEntityType(entityNumber) and reads the alias and DB route key with nothing around the call. The existing comment says it outright: unlike insertBaseData, nothing catches a failure here, so one unknown entity number fails the entire upgrade. That is inconsistent, because insertBaseData already tolerates the same situation. I'll wrap the lookup, including getAlias and getDBRouteKey, in a try/catch on Exception. On failure it logs at info level that the entity does not exist and returns the empty map. I'm keeping alias and dbRouteKey declared outside the block so the SQL construction below stays unchanged.

Returning an empty map fits, since the caller then sees no codes for those IDs. Whether every caller handles missing keys gracefully still needs a look. The comment must change to describe the new behaviour. A test should pin that an unresolvable entity number gives an empty map and no exception, and that a valid entity still queries its own table through its own route.